Removing an entry that carries name qualifiers in the RDF container no longer works cleanly: the qualifier's value reaches the wrapping helper as a plain Object, so the build probably breaks or the wrong wrapping path is taken. Qualified entries should again be matched and removed correctly.

In the removal path, each name qualifier of type KeyValuePair<String, XmpValue> is unpacked through getPair(), which yields a raw KeyValuePair. Its key is already cast to String for the split on ':', but its value goes into ObjectUtil.wrap untyped, as Object. Other code in the project is being moved to updated APIs at the same time, so I suspect the wrap helper now expects an XmpValue, or at least that its XmpValue overload is the right one here. As things stand, the call either fails to resolve or falls back to a generic Object overload. That would build a qualifier whose value does not equal the stored one, so removeEntry would miss it.

The narrowest fix is to cast the value to XmpValue, the same way the key is cast to String. The generic type of nameQualifiers does not guarantee the cast holds, because qualifier is held as a raw KeyValuePair. Retyping the raw qualifier variable would also work, but it depends on what getPair() really returns, which still needs a look. A test should add an entry with name qualifiers, remove it, and check that the container no longer holds the qualified node.